The star coin store lists its goods through an adapter that still expects the older goods bean, while the store data now comes in as the app's gift item bean. Because the types no longer match, the store screens cannot bind or hand on their items. The goods grid should show each item's cover, name and price from the gift item data, and buying should act on that same item.

Right now StarCoinGoodsAdapter is an AdapterPresenter over StarCoinGoods from lib.app.core.data.bean. Its ViewHolder is a BaseViewHolder of that same type, and bind takes a StarCoinGoods. The type has to change in all three places together, or the generics will not line up. I could map each gift item into a StarCoinGoods before it reaches the adapter. That would add a copy step and a second model to keep in sync, so I will type the adapter on GiftItem2 directly. The bind body fills coverImage, nameText and priceText and loads the cover through a RoundTransform with a 6dp radius. I still need to check that GiftItem2 has matching accessors for the name, price and cover URL, and fix any getter that differs.

Callers need a look as well. The store activities take items out of the adapter with getItem(index) and pass them to onBuyClick, so that method probably has to accept the new type. Their item decorations read the adapter's spacing constant, and that reference has to keep resolving. A test should check that a row shows the gift item's name, price and cover, and that a click on a child view in a row hands the buy flow the item at that index.